In the vehicle examination screen, a full run sends control commands 10, 11, 12 and 13 in order. When the server answers one of them with a reply that is not ok, nothing happens: the item's status never leaves the "just sent" state, and in a full run the later commands are never sent. The examination should mark that item as failed and keep going through the remaining commands, so users see accurate results and always get a complete run.

Right now each of success10 through success13 only acts when response.isOk() is true. It sets the matching isSuccess event to 0 and, except in success13, calls the next sendCarControl unless isIndividual is set. A reply that is not ok falls through both steps. The status stays at -1, the value from when the request went out, so the UI probably shows the item as still pending. Because each command is only sent after the previous one answers, the chain also stops there and the later items never run. The documented meaning of 1 covers only a failed request, so a server-side rejection has no state of its own.

I'm adding an else branch to each handler that sets the event to 1 and, in success10 to success12, still moves on to the next command when not in individual mode. success13 is the last in the chain, so it only needs the status update. I'm reusing 1 instead of adding a new value so observers need no change, and I'm widening the comment to say 1 also covers a reply that is not ok. Repeating the chaining in both branches is a little redundant, but it keeps each branch easy to read. A test should give a not-ok reply at each step and check that the event becomes 1, that the next command is still sent in a full run, and that it is not sent in individual mode.